In the PIN pad device code, the local variable holding the ComponentName for the PIN pad UI service intent is named `compat`. The name wrongly suggests a compatibility shim. It should get a name that says what it holds, so the code is easier to read.

In the config path of PINPadDeviceImpl, I build an Intent for the PIN pad UI service. I create a ComponentName from SDKConstant.getPinpadUIName() and SDKConstant.getPinpadUIService() and store it in a local called `compat`. I then pass it to setComponent, set the action to "android.intent.action.PINPAD_STATUS_CHANGED" and add extras. The name `compat` misleads: nothing here is about compatibility, and a reader could look for a support-library type. Renaming it to `component` matches what it is and what setComponent expects.

This is a pure rename of a local used in two lines. The ComponentName arguments, the action string and the extras handling stay as they are, so behaviour is unchanged. I keep a plain local rather than inlining the constructor into setComponent, because the named local keeps the line readable. No test should change. Existing tests on the intent's component and action should still pass, and that is enough.